Several test suites each carry their own copy of the onboarding script: choose branch pickup at "Roma Norte", tap "¡Vamos!", land on the main sections. The push tests also keep a separate start routine only so they can hold the activity controller. Tests should share one way to reach the main sections and still keep the controller when they need it.

Right now the shared test base's `start()` calls `AppRobot.launch().get()` and throws the controller away. Because of that, the push tests define their own controller field and `startInMainSectionsKeepingTheActivity()`, which repeats the log-in and onboarding taps so they can call `controller.newIntent` afterwards. The guest-auth steps repeat the same delivery-type sequence after `logInAsGuest()`. Each copy has to be edited whenever onboarding changes.

I'll make `start()` keep the `ActivityController<MainActivity>` in a protected field and take the activity from it. I considered a separate "start keeping controller" helper in the base, but holding the controller costs nothing, so every test can just have it. Then I'll move the pickup-at-first-branch steps into their own protected helper. `startInMainSections()` calls it after email log-in, and the guest path calls it after `logInAsGuest()`. The push tests drop their duplicates and call `startInMainSections()`. Their existing assertions, the product detail and the detail message after `newIntent`, should still pass unchanged.